The binding classes such as ProductHomeBinding3 get their default binding component from a helper called DataBindingComponents. They should get it from the data binding library's own DataBindingUtil instead. That way the generated entry points all agree on one source for the default component and no longer depend on the separate helper.

Right now the non-deprecated entry points in ProductHomeBinding3 fill in the default component through DataBindingComponents.getDefaultComponent(). These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each passes that component to its deprecated overload that takes one. The same pattern repeats in PersonInfoEditBinding, VideoFfmpegBinding, DialogUpdateVersionBinding, ItemNewFriendBinding and the other binding classes. I want every one of them to call DataBindingUtil.getDefaultComponent() directly. I am not adding another local wrapper, because the library already exposes this getter.

In this file I add the androidx.databinding.DataBindingUtil import and switch the three call sites. The overloads and their delegation stay as they are. In files that import unnamed.DataBindingComponents explicitly, such as the avchatkit ItemListVideoWaitingJoinBinding, that import goes away. Any remaining users of DataBindingComponents still need a look before the helper can be dropped. A test should check that bind and each inflate overload still return a binding, and that they pass whatever component DataBindingUtil currently reports as the default.